On the ticket storage screen, switching passes between cloud and on-device storage can leave the progress bar spinning forever when the server call fails or the refetch returns no passes. A network failure also leaves the app's storage preference set to the new choice even though the switch never happened. Failures should end the loading state and keep the user's earlier storage preference.

Right now the progress bar is shown before the storage switch starts and is hidden only inside the `refetch` callback, which runs only after both the lock mutation and the refetch succeed. The two `onError` handlers for the mutation observables are empty, so a transport error calls nothing. The spinner stays visible and the user gets no sign that anything went wrong. The refetch callback also goes straight into building a list from `ps`, so a null or empty result probably crashes or leaves the bar up. It is likely that the preference on the pass manager is already set to the target value by then, since on failure I need to put the previous value back: CLOUD in one branch, LOCAL in the other. I should confirm exactly where the preference gets set before relying on that.

I'm keeping the fix local rather than reworking the callback chain. Each `onError` hides the bar and restores the preference that was active before the switch. The refetch callback returns early on null or empty input after hiding the bar. I'll update the comments so they no longer claim the bar is hidden only in refetch. GraphQL-error responses still go through `onNext` to the callback, so that path stays as it is. Tests should check that a transport error on either mutation hides the bar and reverts the preference, and that an empty or null refetch hides the bar without touching `passes`.